The equity detail page repository, its contract, and the shared API service declare their reactive return types with a single-letter type, `z`, imported from `io.reactivex`. What it is is unclear. These signatures should use RxJava's `Observable`, so the code reads plainly and implementations line up with their interfaces.

`EquityDetailPageRepository` implements `EquityDetailsContract.EquityDetailsModel`. Both `loadEquityDetail` and `loadEquityTitles` return `z<BaseBean<...>>`, and `loadEquityTitles` simply passes through the result of `getEquityDetailsTitles()` from `RetrofitManager`'s API service. The name `z` says nothing about the type, and the same pattern runs through the sibling contracts (`EquityDetailContract`, `CityContract`, `PartnerEquityContract`) and the `WhppApiService` interface. I'm replacing it with `io.reactivex.Observable` rather than aliasing or wrapping it. That is the RxJava 2 type these Retrofit calls are meant to produce, and it keeps the repository a thin pass-through.

The override has to match the contract exactly, so `EquityDetailsContract` changes in step. The returned value from `getEquityDetailsTitles` must also be declared as `Observable`. That probably happens with the rest of `WhppApiService`, but it needs a look, along with the presenters that subscribe to these methods. The method bodies and the odd parameter naming stay as they are. The main check is that the project compiles. A test could also confirm that `loadEquityTitles` returns the API service's `Observable` unchanged.